Job 51 has no UI test in the profile jobs suite. That job is tapping a count's notification in the feed to open that count and see its storage locations. A regression in that navigation would go unnoticed. Add coverage that follows that path from the feed and checks the count opens with its locations.

The test class already drives the notifications feed for other jobs. Job 52 marks rows unread and all read, and it uses helpers like signIn, openNotifications, row, tap, until, save and viewTexts. Nothing exercises opening a count from the feed. I'll add a test between the existing job tests. It signs in, opens the feed and finds the rv_notifications RecyclerView. Then it swipes up until a child containing "Bar Count is ready for your review" is fully on screen, meaning its bottom is at or above the list height. Tapping a partially visible row could miss or hit the wrong view, so the check needs the row fully shown.

The tap goes to the row's cl_notification view, not the row root, because that is the clickable container. After the tap I wait until "Bar Shelf", a storage location of that count, appears anywhere in the window's decor view. I take a screenshot, then assert on the same text and include the found texts in the failure message. This relies on the seeded data having that notification and location. That is probably true, but worth confirming.